When a second recipe details screen is opened from the first one (for example, via the chef's list), going back leaves the first screen acting on the second recipe. Its share text, translations, notes, comments and video all follow whichever recipe opened last, so a comment can land on the wrong recipe. Each details screen should stay tied to its own recipe. Tapping a gallery image should also start the viewer's transition from the image that was tapped.

Right now direction, ingredients, video_url, the translated texts, ratingBar, ratingCounter, recipePositionInDB and cusinePositionInDB are all static in RecipeDetailsActivity. Every new instance overwrites them for every screen. Anything that reads them later sees the recipe loaded last: shareText, the translation spans, the comments sheet building "Recipes/<position>/comments", and VideoFragment. I'm making all of them instance fields. Readers then have to reach the activity that hosts them. BottomSheetFragment can cast requireActivity() to RecipeDetailsActivity and keep that reference, and VideoFragment can do the same cast. I prefer that to passing the values through arguments because it keeps the existing field reads. Other places that use these statics still need a look, since removing static will break them at compile time. The gallery click has a related bug. It passes getActivity().imageView, which is the most recently inflated view, so I'll use the clicked view instead.

While I'm in the sheet, its child listener never detaches. I'll keep the listener and remove it in onDestroyView. VideoFragment's player observer should follow the view lifecycle, not the fragment lifecycle. Tests should cover two cases. First, open the chili recipe, follow the chef to Beef Ragu, then comment on chili: the rating and count must go to recipe 3, and recipe 4 must stay without comments. Second, dismissing the sheet right after sending still writes the comment but stops filling the list.